The language title bar's three icon buttons (left, right, second right) give no visible feedback when pressed. Today they depend on an unclearly named helper. The kit's ViewUtils should offer a readable press effect that dims an icon while a finger is down and restores it on release, so the title view can use it.

ViewUtils in the kit currently covers backgrounds and night mode, but nothing for icon press feedback. LanguageTitleView calls an opaque `l0_2.n0` on each of its three title icons. I want a clearly named `setIconPressEffect(ImageView)` in ViewUtils, and the title view should switch to it in both constructors through a Kotlin alias, because the app already has its own `app.util.ViewUtils`. The badge calls there move to `BadgeDrawable` and `BadgeUtils` as well.

The effect is an `OnTouchListener`. On `ACTION_DOWN` it sets the image alpha to 77, which is about 30 %. On `ACTION_UP` and on `ACTION_CANCEL` it resets the alpha to 255. Handling cancel matters because otherwise a scroll that steals the gesture would leave the icon dimmed. The listener returns false so the touch is not consumed and click listeners still fire. I use image alpha instead of view alpha so any background stays at full strength. A null icon is ignored. One caveat: this replaces any touch listener that is already set on the view. A Robolectric test should dispatch down, then up, then cancel, and check the image alpha and that the click still arrives.